The auto-advancing banner slideshow on the home screen keeps its timer thread alive after the screen is closed. The thread holds onto the banner view and, through it, the whole activity, so every trip through the home screen can leave a running thread and a retained screen behind. When the home screen is destroyed, its banner timer should stop and its thread should end.

SlideShowView drives its banner with a scheduledExecutorService, and it already has a stopPlay path that calls shutdown() on it. Nothing calls that path automatically when the screen goes away. So after HomeActivity is destroyed, the executor's worker thread keeps ticking, still referencing the view and the activity's context. The view leaving its window is the natural signal. Overriding onDetachedFromWindow in the view keeps the cleanup with the component that owns the timer, so HomeActivity and any other screen that hosts the banner do not have to remember to stop it in onDestroy. The override must call super first. It should guard against a null executor, because the view may detach before playback ever started. I still need to check that stopPlay behaves if it runs twice, once explicitly and once on detach.

A test in ShellTest should open HomeActivity through a Robolectric ActivityController. It snapshots the threads from before setup, collects any new ones whose names start with "pool-" (the default executor thread naming), and asserts there is at least one. It then destroys the activity, joins each of those threads with a bounded wait, and asserts that none is still alive.